The music screen's controls no longer respond because the click handler still expects the old view IDs, which the renamed layout doesn't use anymore. Tapping the add/delete row or the music area should again open the song list, handle deletion in edit mode, or open the lyrics screen.

ControlClickListener switches on the clicked view's ID. Today it matches R.id.playSide, which in edit mode counts selected songs and either shows a toast and leaves edit mode or opens the delete dialog, and otherwise opens the song list. It also matches R.id.playCtrSide, which opens Music_lyrics with currentIndex. MusicFragment now looks up its views under new names such as myMusicVisualizerView and textview_music_title, and its button text now uses add_sportmusic and remove_sportmusic. So the layout has probably moved to add_sportmusic_ll and r_music, and the old case labels probably never match. I'll rename the two case labels and leave each branch body unchanged. Keeping the old IDs as aliases isn't worth it if the layout no longer defines them.

I still need to check that the layout really defines these IDs and that this listener is attached to those views. If the views are not registered, the renamed cases would compile and still never fire. A test should tap each view and check which path runs. In edit mode with nothing selected, the toast should show and edit mode should end. With some songs selected, the delete dialog should open. Outside edit mode, tapping should open the song list, and tapping r_music should start the lyrics screen even when currentIndex is -1.